When the download in copyURL fails partway, for example because the connection drops or the disk write fails, the input and output streams are never closed. That leaks file handles and can leave the target file locked. Both streams should always be released, whether the copy succeeds or fails.

Right now copyURL opens a BufferedInputStream on the connection and a BufferedOutputStream on the target file. It copies through an 8192-byte buffer while updating info.progress, and only then calls out.close() and in.close(). If read or write throws, neither close is reached and both handles stay open. I'll wrap both streams in a single try-with-resources so they close in reverse order no matter how the loop exits. I prefer that to adding a finally block with null checks, which is clumsier, and it matches how I'm cleaning up the settings reader and writer elsewhere.

The done counter has to be declared outside the try, because the progress finalisation after the loop still reads it. The buffer and n can move inside. An exception will still propagate exactly as before; only the cleanup changes. If the output file can't be opened, the input stream is still closed. A test should force a failure mid-copy and then check that the target file can be deleted or reopened, and that a normal download still ends with progress at its maximum.